Several parameter names in the AccountApi interface do not describe what callers actually pass. signIn and checkCredentials claim to take a user's sex and a URL or verify code, and buildSnsUser's names are misleading too. Implementers and callers are misled. The names should describe the real arguments, with no change in behaviour.

Right now AccountApi declares signIn(userSex, url, callback) and checkCredentials(userSex, verifyCode). buildSnsUser takes mobile, verifyCode, openUserInfo, openId and sex. registerSns names its callback uploadCallback. These names don't fit the operations. A sign-in plainly wants a phone and a password, and the same holds for credential checking. For buildSnsUser, the names that match what it builds are loginType, token, openUserInfo, province and city. The sibling interfaces (SmsApi, SubmitService, FeedbackApi, ArticleRepository, ChatView) have the same kind of mislabelled parameters and are being renamed alongside this one.

I'll rename only. Types, order and arity stay exactly as they are, so every implementation and call site still compiles and binds positionally. I won't reorder or retype anything, since that would force caller changes and could silently swap the String arguments. I still need to look at the implementing classes and any docs that cite the old names, and rename those parameters too so they stay consistent. Nothing runtime changes, so there is no behaviour for a test to pin down. A compile of the implementers is the real check.